Sorting or comparing BCUInfo records fails with a NullPointerException when a firmware or application date is missing, even though records without dates occur in practice. Comparison should handle missing dates: a record without a date sorts before one that has it, and two missing dates count as equal, so history lists can be ordered reliably.

Right now compareTo in BCUInfo walks the fields in order. Once the firmware version ties, it calls getFirmwareDate().equals(...), and the comment there simply assumes both dates are non-null. Application date is handled the same way after the application version ties. If either side's date is null, the comparison throws. That breaks comparison as soon as any record lacks a date.

I will guard each date check. For the firmware date: if either side is null, return -1 or 1 when exactly one is null. If both are null, fall through so the application fields decide. Otherwise keep the existing equals/compareTo path. The application date is the last field compared, so there I can return directly: 0 when both are null, otherwise null sorts first. Comparing the references with != is correct here only because it runs after one side is known to be null. Tests should cover each of these cases: one side null in either position, both null for firmware date falling through to the application fields, and both null for application date returning 0, with results consistent in both argument orders.